The POI list item binding does not line up with the public data binding library API. Its annotations, its component type, the static view-mapping helper, its lifecycle overrides and the text setter all use short names whose meaning is unclear, such as `a.b.j0`, `U()`, `m0()` and `a.m.d0.f0.A`. Because of this the class does not build cleanly against the standard library, and the framework's rebind machinery may never reach its binding logic. I want the class to use the library's real public names. Its behaviour must stay the same: the title and the address built from the POI item still appear in the two text views.

`PoiItemBinding` extends `PoiItemBaseBinding` and binds a `PoiItem` into two text views. Here is what it does today. The public constructor calls `ViewDataBinding.X` with a slot count of 5, a null includes object and the id map. The private constructor clears the view tags and then calls `y0(root)` and `U()`. `U()` sets `mDirtyFlags` to 0x2 and calls `m0()`. `S()` reports whether any dirty bit is set. `R0` routes variable id 39 to `setPoiItem`, and `Z` always returns false. `setPoiItem` ORs in 0x1, notifies property 39 and calls `super.m0()`. `m()` writes the title and the address through `a.m.d0.f0.A` when either of the bits in 0x3 is set.

The problem is that none of these names belongs to the data binding library's public surface. `ViewDataBinding` declares `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The `@Override` markers on `U`, `S`, `R0`, `Z` and `m` only hold if something declares those exact names, and the standard base class does not. I can work out the mapping from how each name is used:
- `y0` followed by the invalidate call in the constructor is `setRootTag` then `invalidateAll`.
- `m0`, called from both the setter and invalidate, is `requestRebind`.
- The static helper that takes component, root, count, includes and ids is `mapBindings`.
- `j_2` is `IncludedLayouts` and `k_2` is `DataBindingComponent`.
- `j0` sits on values that can be null and `i0` on the root view, so they are `@Nullable` and `@NonNull`.
- The two-argument text writer is `TextViewBindingAdapter.setText`.

One option is to leave the names alone and add shim types and methods so the unclear names resolve. I am rejecting it. The framework calls `executeBindings` and `invalidateAll` itself, so shims would either have to forward every call or leave the real hooks unimplemented. Either way the class would speak a private vocabulary nobody else uses. Renaming to the real API removes that layer. It also matches the sibling bindings (`MapTopicBinding`, `LocationBubbleBinding`, `MapHomeBinding`), which are being moved to the same names, including `IncludedLayouts.setIncludes` for the includes.

The renaming must not touch any logic. `invalidateAll` still sets 0x2. `setPoiItem` still ORs 0x1, notifies 39 and then requests a rebind. `executeBindings` still tests the 0x3 mask so that the title and the address are always written together. The comment tying 39 to `notifyPropertyChanged` stays true only if both sites keep the same literal. The includes object stays null, and the `@Nullable` on it is accurate. A null `PoiItem` still needs to produce null or empty text rather than a crash. I will check that the address-building code, which stays unchanged, handles that. I also expect `setText` to handle null text the same way the old helper did, but that needs a look.

The imports for `NonNull`, `Nullable`, `DataBindingComponent` and `TextViewBindingAdapter` need to come in. `PoiItemBaseBinding` probably needs the same treatment: its constructor has to accept `DataBindingComponent`, and it must declare `setPoiItem` and `mPoiItem` in a way that the override still compiles. I still need to check that. Any code elsewhere that calls `U()`, `m0()` or `R0` on these bindings will have to move to the real names as well.

A test should inflate the item layout, set a `PoiItem` with a known title and region names, and call `executePendingBindings`. It should then assert the exact text in `tvTitle` and `tvSubtitle`, and that `hasPendingBindings` is false afterwards. It should also check that `setVariable(39, item)` returns true and binds the item. An unknown id should probably return false, and I will confirm that against the branch body.